In the advert show tests, the interstitial and video cases each repeat the same four steps after showing an ad. They build the list of expected game calls, add Oneway's extra load answer, wait until the recorder holds that many calls, and then compare the lists. This duplication makes the tests harder to read and easy to let drift apart when the Oneway quirk or the waiting logic changes. I want each test to state its expected calls in a single, clear line. The test behaviour should stay exactly the same.

Right now each show test builds an ArrayList from Arrays.asList of the expected strings and passes it to nextOnewayAdAnswers. That helper mutates the list by appending "result 1 Oneway" when the code is Oneway. The test then calls waitFor on game.calls.size() matching the expected size and finishes with assertEquals. The helper only handles the Oneway adjustment, so the waiting and comparing live in both callers. Callers also have to remember to pass a mutable list, because the helper adds to it. A fixed-size list from Arrays.asList alone would throw on add.

I'd rather have the helper own the whole check, so I'll turn it into assertCalls. It takes the Recorder, the adapter code, and the expected calls as varargs. Internally it copies them into a mutable list, appends the Oneway result, waits for the count, and asserts. The callers shrink to one line and no longer touch the list at all. It has to declare InterruptedException, since waitFor is called inside it. I'll update the Javadoc so it describes both the waiting and the Oneway quirk.

The order of expected calls must stay the same. The Oneway extra entry still goes last, after the given calls. The video test still computes its "loaded" string first, because Uniplay answers through onReload. A minor point: the wait still compares with ==, so an extra unexpected call would make waitFor time out rather than fail fast. That behaviour is unchanged. No new test is needed, because the existing assertions run exactly as before for every adapter.